The translation-styles library screen, TransStylesLibActivity, still refers to Kotlin runtime types through opaque aliases. The debug-extension annotation, the lazy holders for the adapter, icon and title, and the default-constructor marker on TransStyleItem all go through cryptic package and class names, so nobody reading the class can tell what they are. Sibling screens and fragments are getting the same cleanup. I want this class to use the real Kotlin runtime types, so it reads consistently with them, with no change in behaviour, and so the code is easier to maintain and follow in stack traces.

Right now the activity imports oO0O0OOo.u2bbufe76 and uses it as the class-level annotation carrying the SMAP string. That string matches what Kotlin's SourceDebugExtension carries. The three lazily built members, adapterHolder in the activity and iconLazy and titleLazy in StyleAdapter, are typed as oO000Oo0.u2c8u2c8 and built by oO000Oo0.u2cbu2cb.new_ from a function object. That pattern is kotlin.Lazy and LazyKt.lazy under names that say nothing. The synthetic TransStyleItem constructor that takes a mask ends in an oO0O0OOo.uff9euff9e parameter, which plays the role of DefaultConstructorMarker. It picks added for selected when bit 4 of the mask is set.

The fix is to name these directly: kotlin.jvm.internal.SourceDebugExtension for the annotation, kotlin.Lazy and kotlin.LazyKt.lazy for the three holders, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I could add local wrappers or typedef-style helpers that keep the old names. I would rather not. The sibling classes, TransStyleCustomActivity, TransResultFragment and StudyListExportFragment, already move to the real types, and a half-translated layer would keep the confusion going. The SMAP payload stays byte-for-byte the same, so line mapping is unaffected. The factory arguments, StylesLibFunction and the two StylesLibAdapterFunction classes, also stay as they are. I still need to check that they implement the kotlin.jvm.functions.Function0 shape that LazyKt.lazy expects. If they only satisfy the old alias interface, they probably need to change too.

Edge cases are mostly about binary compatibility. Any native code or other classes that read these fields through the old types will break if they rely on the declared field type. I need to check the native side and any getters that cast the Lazy value, for example where the adapter or the icon/title values are fetched. The DefaultConstructorMarker swap changes the synthetic constructor's descriptor. Callers that pass null for the marker must be updated to the new signature, and because other files change alongside this one, that probably happens there. The other oOoo0OO annotations, u2bbufe76 on fields and u2bbuff9e, stay untouched here, because they look like nullability markers and are out of scope.

For testing, the class must compile against the Kotlin stdlib with no leftover imports of oO0O0OOo or oO000Oo0.u2c8u2c8. A test should pin down a few behaviours. Each of the three Lazy fields must initialize once and return the same instance on repeated access. The TransStyleItem default-args constructor must keep mapping the mask correctly, so that selected equals added when bit 4 is set and equals the passed value otherwise. Finally, the screen should open and show its list with icons and titles exactly as it did before.